The coordinate code calls an offset helper under an unclear name, om7, while other code refers to the same packed offset through Compose's Offset type. The helper should be referred to consistently as androidx.compose.ui.geometry.Offset so the offset arithmetic is readable and matches the rest of the codebase.

In NodeCoordinatesModifier, the method takes lookahead.position, treats each 32-bit half as an int, converts it to float bits, and repacks them into one long. It then passes that long and offset to om7.j. The name om7 says nothing about what it is. The comment and the packing show it is the packed Offset value type (x in the high half, y in the low half). Related classes are moving to androidx.compose.ui.geometry.Offset in the same pass: Shadow replaces om7.d and om7.l, and other files drop PackedOffset in favour of Offset. So I import Offset and call Offset.j here.

I keep the int-to-float repacking exactly as it is, because the behaviour must not change. Only the type reference moves. Offset.j probably adds or combines two packed offsets, but I should still check what it does. A test should confirm that an integer position such as 3 becomes 3.0f in each half, that negative y values survive the 0xffffffffL mask, and that the result is the same as before.